When an after-sale request is cancelled, this view model posts its "after-sale cancelled" and "order updated" notifications through an unclear helper, p.d.a.c_2.c().k(...). Those notifications should go through the standard EventBus so that subscribers actually get them and the order screens refresh.

At present the cancel-success callback in ShouhuoInfoVModel builds two EventModel objects and posts each one through the fully qualified p.d.a.c_2.c().k(...). One carries AppConstants.KeyCodes.afterSaleCancelled and the other AppConstants.KeyCodes.orderUpdated. After that it calls updataView.pCloseActivity(). The project is moving every such call site over to org.greenrobot.eventbus.EventBus.getDefault().post(...). Other view models, timers and activities are changing the same way, and one of them also switches away from an unclear r.d.a.c_2. So this file has to match, or its events could end up on a different bus from the subscribers that are expecting them.

I'll keep the fully qualified form, as the call site already does, so no import changes are needed. Both posts keep the same order, and both still happen before the activity closes, so listeners hear about the cancellation before the order refresh. A test should check that, after a successful cancel, a subscriber registered on EventBus.getDefault() receives both event types in that order. I still need to look at whether the remaining p.d.a.c_2 usages elsewhere get converted too.